Several classes reach the error handler and the accent-removal helper through unclear names: `a.a()` from package `d.b.a.a.c`, and `d.b.a.a.f.a.a(...)`. Readers can't tell what these calls do. The callers should use clearly named utilities so the unaccenting migration and error handling are readable and maintainable.

In SongDbHandler's unaccenting pass, each distinct value from `unaccentedColumn` gets an error handler from `a.a()`. The non-null value is converted with the fully qualified `d.b.a.a.f.a.a(o)` and written back with an `update $table` statement. Nothing in these names says which one is the error handler and which one strips accents. The same import `d.b.a.a.c.a` also appears in FileExportImportUtil and HistoryUtil. SongDbService imports `d.b.a.a.f.a` for the accent helper. I'm switching every caller to `getHandler()` from `app.errors` and `AccentStripper.removeAccents` from `app.text`.

I'm doing all the call sites together rather than adding readable wrappers around the old names, so no file keeps using them. Behaviour should stay the same: same arguments, same null check on `o`, same `authorName?.let` fallback to an empty string. A test should check that `removeAccents` gives the same output the old call gave on accented Czech strings, and that the unaccent migration fills the accented column exactly as before. It's probably worth checking for any other users of the old packages before they go.